When several chat notifications are showing at once, tapping an older one opens the wrong chat, or nothing at all, because only the newest notification's tap action still carries a valid chat. Each chat notification should open its own chat when tapped.

At present, ChatNotificationPushHandler builds the tap action with PendingIntent.getService using request code 0 for every chat notification, together with FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras. So each new notification cancels the shared PendingIntent and replaces it with one carrying the new "chatId". Any older notification still on screen then holds a cancelled PendingIntent, and a tap on it does nothing. Swapping the flag for FLAG_UPDATE_CURRENT would keep the old ones alive, but every notification would then open the latest chat, which is just as wrong.

The fix is to use the notification `id`, which is already passed to notificationManager.notify, as the request code. A notification that replaces one with the same id cancels only that one's PendingIntent. I'll update the comment to say so. If `id` is not unique per chat, notifications can still collide, so how it is derived needs a look. A test should post two chat notifications and check that each PendingIntent stays valid and carries its own chatId.